The route walker in the game5 module still refers to the old module-local state: the route settings, the bot's world list, its halted flag, its trade state and slots, and its node type. The rest of game5 is moving onto the shared game package, where these now live under different names. Until the walker follows, it no longer matches the code it depends on. The walker should read and write the shared configuration and trade state, and keep its behaviour otherwise: route checks, partner lookup, pausing while trading, the offer/confirm handshake and the capacity checks.

Today the walker reads its position from Settings.routeIndex and Settings.routeName and finds the partner by scanning Bot.worlds. It pauses the controller whenever Bot.halted is set. It drives the trade through Bot.getState() (mode, progress, amount, limit), Bot.slots and Bot.inventory, whose entries are Node objects with ref and slot. Its per-tick entry point is named tick(). The sibling classes StateTask, ResourceCache and SettingsScreen are being moved onto the shared app.game package, with Config, Console, Client.instance() and renamed fields. So the walker has to follow, or it points at state nobody updates any more.

The mapping is mostly one-to-one. Settings.routeIndex/routeName become Config.mapId/zoneId, and the cached fields become mapId and zoneId. Bot.worlds becomes Console.players, holding Game rather than World. Bot.halted becomes Console.inTrade. Bot.getState() becomes Console.trade(): mode goes to ownState, progress to partnerState, amount to ownAmount, limit to partnerAmount. Bot.slots becomes Console.offeredItems, and Bot.inventory becomes Console.partnerItems. Node becomes Action, with ref turning into item and slot into index. A player's nodes array becomes inventory. MessageQueue.scanPhase becomes cursor. The SaveRecord and world fields follow the shared names too: bound goes to startedAt, capacity to bound, weight to priority, priority to level, and the world's maxWeight to gold. I keep the static World helpers (countOf, current, findNode, nodeFor) as calls, because their return values now carry the shared types.

I rename tick() to step() because StateTask already overrides step(). Sleeper probably dispatches through that name now, so a leftover tick() would simply never run. I'd rather do a straight rename than keep a forwarding alias. An alias would hide a missed caller instead of making it fail to compile.

I could add an adapter that exposes the old Bot and Settings names on top of Console and Config. That would keep the walker untouched, but it would leave two vocabularies for the same state, and the other game5 classes are already being rewritten directly. So I rename in place and add a wildcard import of app.game.*. The rename shifts which SaveRecord field feeds which check, so I need to go over each one by eye. The stock comparisons, the capacity check, and the two amount formulas (quantity × priority × 1000 / delay, and cnt × level × 1000 / interval) must keep their meaning under the new names. The chat text changes as well: the map name comes from Config.mapNames[Config.mapId], followed by Config.zoneId.

Some edge cases matter. If Console.players has no Game whose name equals the command target, the walker still sends a message when command is non-null and clears active. The inTrade guard has to stay on each early return that had it so the controller is paused exactly where it was before. In walkPath, route entries whose index is within the current inventory must still be nulled out of World.current().inventory. The waiting path loops while Console.trade().ownAmount is below 2, and it needs a separate look to confirm that is the intended field. I'm only translating names here.

Tests should cover several things. reset() should capture Config.mapId and Config.zoneId and set MessageQueue.cursor to -1. step() should call walkRoute when either id differs. A trade run should set ownState to 1 after setRoute and to 2 after confirm, and should wait on partnerState. The walker should abort when partnerAmount is below the computed amount, or when a partner item has no matching record. The capacity and gold checks should refuse over-limit offers. Beyond that, the whole module has to compile against the shared package.